Two problems show up when counting sources. A Java file in a folder whose name contains spaces is not converted, so it gets no counts. And in method mode, when a class has no methods, the file's path goes missing from the CSV output. Both files should count normally, and every file's path should appear once in the output.

The converter is launched by building one string, native2ascii followed by the path in double quotes, and passing it to Runtime.exec. exec(String) splits that string on whitespace and does not honour quotes. So a path like ".../two  spaces/Sp.java" becomes two broken arguments with stray quote marks, and native2ascii never reads the file. Quoting more cleverly would not help. Passing the command and fn as separate elements of a String array hands the path over intact, with no quoting needed.

In the row-building loop, bSetFile is cleared after every class, even a class that added no row. In method mode a class without methods therefore uses up the path, and the next row has none. I want it cleared only where a row is written: in the class branch right after its put, and in method mode only by a method row. That method-branch clearing probably exists already, but I still need to check it. A test should count a one-method class in a double-spaced folder with -m and expect "Sp.m()" with the full path.